Every internet check in this activity, and in the other interpolation and extrapolation screens, probes the same fixed address and port written out again at each call site. On networks where that one endpoint is blocked, the app reports the device as offline even when it is connected. Changing the endpoint also means editing dozens of identical lines across several activities. The reachability target should be defined once, in a shared place, and every connectivity check should use it. That way the target can be changed in one spot, and all screens behave the same way.

In bilinear_interpolation there are nine background Runnables that each create a plain Socket and call connect with an InetSocketAddress built from a literal IP and port, with a 1500 ms timeout. They then close the socket and post the "online" result to the main thread. If connect throws, the catch path presumably treats the device as offline. The same pattern appears in InterpolationMenu, extrapolation and linear_interpolation. Those files use a separate SocketAddress variable, but the probe is the same.

The need comes from duplication, not from bad logic in any single check. The target endpoint is baked into every call site. Changing it is error-prone, and a network that filters that particular destination makes every screen claim there is no connection. I want one definition of the endpoint that all checks read, and I am putting it as static fields onlineHost and onlinePort on ViewDialog. Every activity already shows that dialog around these checks, so it is a natural shared home. Those fields still need to exist and be static and accessible from these activities, and I should confirm that before touching the call sites.

I could go further and pull the whole check into one helper that takes callbacks. I could also replace the socket probe with the platform connectivity service. Both would change more behaviour than I want right now. Each Runnable updates different UI afterwards, and the connectivity service answers a different question than "can I actually reach something". So I keep each check's structure exactly as it is, including the 1500 ms timeout and the close-then-update sequence. I only swap the literal host and port for the shared fields. In this file the connect call builds the address inline, and it stays that way.

On edge cases: if onlineHost is a hostname rather than a numeric address, constructing the InetSocketAddress triggers a lookup. That happens inside run() on the background thread, so it does not block the UI. A failed lookup leaves an unresolved address, and connect will throw, which lands in the existing catch and reads as offline. That is acceptable. onlinePort must be within the valid port range, or the constructor throws. That exception probably escapes the IOException handling, so the value has to be checked where it is defined. linear_interpolation's onCreate also calls checkInternetHitung and should call checkInternet instead, which I will fix at the same time. Other activities with the same probe need the same replacement.

For testing, I will point the shared fields at an unreachable endpoint and confirm each check in each activity takes the offline path. Then I will point them at a reachable one and confirm the online path. A search of the project should find no remaining hard-coded probe address, so no screen can drift from the others again.